Calling setRoundCorner with a positive radius on a RoundCornerFrameLayout that was created in code, or from XML without a positive corner_radius, does not round the corners. A radius set at runtime should clip the content inside the padding, just as the XML attribute does.

Right now the constructor reads corner_radius through setRoundCorner. Only after that, and only if the resulting cornerRadius is positive, does it clear the skip-draw flag with setWillNotDraw(false) and allocate mRectF and mPath. setRoundCorner itself only stores the scaled radius. A layout built without a positive XML radius therefore keeps the skip-draw flag set, so the overridden draw is bypassed. It also never gets its rect and path, so a later positive radius cannot clip. The constructor comment even admits that later calls depend on this setup having run.

I'll move the setup into setRoundCorner and guard it on a positive radius with mPath still null. That way it runs once, whether the call comes from the XML path or from code, and repeated calls don't reallocate. Setting the radius back to zero leaves the objects in place, which seems harmless, though the draw code probably still needs a look for how it treats a zero radius.

The test should build a layout from code, call setRoundCorner(12), apply the same padding and bounds, and check that the clip is RectF(5, 4, 95, 56). To support that, I'll split the draw helper so it can take an existing layout.